The KDoc comments on the test helpers `ads` and `given` are wordy and awkward. "lets the networks in fill fill" is especially hard to read. Shorten both so a reader understands each helper at a glance. Behaviour must not change.

`ads(container)` collects the text of every `TextView` found by `views(container)` and drops views that are not text views. Its doc comment says this at length. `given(fill, settings)` sets the system property "fill" and parses the settings string, wrapped in braces, into `ITEM_MODEL` through Gson. Its comment, "Takes the server's settings as JSON and lets the networks in fill fill", reads clumsily. The repeated word "fill" in "lets ... fill fill" trips readers up.

I'm only rewording the comments. For `ads` I shorten it to "The ads' texts". For `given` I split the clause with a semicolon so the two halves read separately. I considered renaming the `fill` parameter, which would make the sentence clearer. I'm not doing that because the name matches the system property key, and a rename would spread the edit beyond comments. Nothing executable changes, so no test needs adjusting. Running the existing suite only confirms that nothing was disturbed.